In the organization list, recycled rows can show the wrong icon. When a row is reused for an organization with no icon, or while its own icon is still loading, the previous organization's image stays visible. A late image response from the old binding can also land in the new row. Each row should only ever show its own organization's icon.

Right now the view holder's bind starts an image request with imageLoader.get and stores it only in the adapter-wide currentImage field. Nothing ties the request to the holder, so when the holder is rebound, the earlier request keeps running and its listener can still write into iconView. The icon view is also never reset. A row rebound for an organization whose icon is null keeps the old bitmap and visibility, and a row waiting on a new load shows stale content in the meantime.

I'll give each holder its own imageRequest field. At the start of each bind I cancel any pending request, clear the field, set iconView to GONE and drop its drawable, and only then start a new load when icon is non-null. I'll still assign currentImage afterwards, because other adapter code may read it; that needs a look. The existing listener already skips the bitmap-less first callback, so visibility is restored once the image arrives. A test should rebind a holder from an organization with an icon to one without, and check that the view is empty and hidden and that a late response from the first request doesn't show up.